The binding class for the avatar block on the profile-edit page does not match its layout. Its field names are generic (avatarImage, avatarContainer, label, hintText) and do not follow the view IDs. Its constructor asks for eight views, and settingIcon and topLayout are then silently dropped. There is also no way to build the binding from an inflated view, so callers have to find views by hand. The binding should expose exactly the views in the layout, named after their IDs, and should fail loudly when a required view is missing. The other profile-edit bindings are being brought into line the same way.

Today ViewInfoEditIvAvatarBinding keeps a RelativeLayout root, an ArcProgress, a RoundedImageView called avatarImage, a second RelativeLayout called avatarContainer, an AppCompatTextView called label and a TextView called hintText. The constructor also takes an AppCompatImageView settingIcon and a RelativeLayout topLayout and never stores them. As its own comment says, two parameters share the root's type, so only argument position decides which RelativeLayout becomes rootView. Nothing in the class finds views, so whoever builds it has to look up all eight and pass them in the right order.

The real fix is to make the binding match what the layout offers: the arc, the avatar image, the edit badge over it, the percentage text and the hint. I am naming the fields from the resource IDs: ivAvatar, ivAvatarEditBg, tvAvatarContent and tvProgress, alongside arcProgress. Then a reader can go from a field straight to the XML. The edit badge is an AppCompatImageView and becomes a real field instead of a parameter that gets thrown away. The extra container and the top layout leave the binding, so the clash between two RelativeLayouts goes away and the constructor takes five child views plus the root.

I am also adding a static bind(View) that looks up each child with ViewBindings.findChildViewById under R.id.arcProgress, R.id.iv_avatar, R.id.iv_avatar_edit_bg, R.id.tv_avatar_content and R.id.tv_progress. It follows the usual labelled-block pattern: the current id is tracked, the block is left on the first null, and a NullPointerException is thrown whose text is "Missing required view with ID: " plus the resource name. That way a broken layout names the exact missing view. I considered keeping the wide constructor and putting a helper beside it, but that would leave the unused parameters and the ordering trap in place. The same bind pattern is being applied to DialogConstellationsBinding and ViewEditInfoPicSelectorBinding, so this class should look the same as them.

There are edge cases. bind casts the root to RelativeLayout, so the layout root must really be a RelativeLayout, or the cast fails once every lookup has passed. It also needs the R import from the mine module, so these IDs have to exist in that module's resources. Because findChildViewById searches children of the root, each of these views must sit below the root; I probably want to confirm that nesting against the XML.

Anything that used the old names has to move over. ActivityEditInfoBinding is being reworked at the same time and probably holds this as a nested binding, so its construction path should go through bind. Any activity or fragment code that read avatarImage, label or hintText needs updating to ivAvatar, tvAvatarContent or tvProgress, and I still need to search for callers of the old eight-argument constructor.

A test should inflate the avatar layout and call bind. It should check that each field is the view with the matching ID and that getRoot returns the RelativeLayout passed in. A second case should take out one child, for example the one with id iv_avatar_edit_bg. It should then assert that a NullPointerException is thrown and that its message contains that resource name, which proves the failure points at the first missing view.